There is no test showing that the recovery low watermark drop-locks management endpoint responds correctly when a client sends and accepts JSON. Clients that send such a request expect a 200 with the count of dropped locks, so this behaviour should be covered by a test.

The ClusterCommandsTest class already drives the node's management API over HTTP. Its helper http(method, path) takes only a method and a path and prefixes "/management/v1", so it has no way to attach headers or a body. The drop-locks route under /recovery/lowWatermark needs a JSON body, olderThanMillis, and its answer depends on content negotiation. So I build the request directly with HttpClient, setting both Accept and Content-Type to application/json, instead of stretching the helper for one caller.

With olderThanMillis set to 0, I expect a 200 and a body of exactly "0". I say "expect" because whether that holds depends on how the endpoint and the cluster state behave, which I still need to check. I assert on status and body joined into one string, the same shape the helper returns. That way a failure shows both at once, and the test catches a wrong status code from content negotiation as well as a wrapped or otherwise non-plain JSON number. No production code changes here; this only adds the test.